The constructor that builds a JSON object from a string is hard to follow. Its local variables have names like `objs`, `object`, `keyvalue`, `keyvalueval` and `keyvaluekey`, which don't say what they hold and look almost alike. That makes the nested type-detection chain awkward to review or extend. I want the locals renamed so each name says plainly what it is: the entries, the current entry, its key/value pair, its key and its value. Parsing behaviour must not change at all: same tags, same errors, same handling of repeated keys.

The parsing loop strips the outer braces and splits the rest into entries with `splitEntries`. It trims each entry and splits it once at its first colon into a two-element array. If that array does not have two elements, it throws `InvalidJSONException`. Next it takes the trimmed value and derives the key by splitting the entry at ":" again, stripping surrounding quotes and unescaping `\"`. A chain of nested try/catch blocks then tags the value. It tries bool first, then int, then float (only when the float and double readings agree), then double, and finally falls back to string, object or null. If nothing matched, it throws. Otherwise the entry replaces an earlier one with the same key, using `checkIfSetKeyInsteadOfAddKey`, or is appended to `jsonData`.

None of that logic is the problem. The problem is naming. `objs` holds entries, not objects. `object` is a `KeyValue`, and the name clashes with the "object" type tag the same code assigns. `keyvalue`, `keyvalueval` and `keyvaluekey` differ only in their suffixes, so in the deeply nested catch blocks it is easy to misread which one is passed where. The word "object" appearing both as a variable and as a tag string in the same statement is the worst spot.

I'll rename `objs` to `entries`, `object` to `entry`, `keyvalue` to `keyAndValue`, `keyvalueval` to `value` and `keyvaluekey` to `key`. These match the vocabulary the surrounding comments already use. Those comments talk about entries, splitting each entry at its first colon, and a repeated key overwriting the earlier entry. With the rename, the code and its comments line up. I considered restructuring the try/catch chain into plain conditionals at the same time. I'm leaving it alone: mixing a behavioural rewrite into a rename makes both harder to verify, and the ordering of those tests is exactly what decides the tags.

The name `key` is worth a check. `KeyValue` exposes a field called `key`, and the code reads `entry.key` when looking up a duplicate. A local named `key` doesn't collide with a field accessed through `entry.`, so that stays unambiguous. `value` is likewise only a local here. I also need to check that nothing later in the method, past the loop, refers to the old names. The loop closes right before the method ends, so every use is inside the region I'm touching. The exception variables `e` through `e3` stay as they are.

All uses are local to this method, so nothing outside this file needs to change. The key derivation, the regexes, the tag strings and the duplicate-key handling stay character-for-character the same apart from the identifier swap.

Since this is meant to be behaviour-preserving, the existing tests are the main safeguard, and they should pass untouched. If coverage is thin, I'd want tests that pin down the type ordering. "42" should be tagged int, "3000000000" float, and "0.1" double. Quoted strings should have their escaped quotes unescaped, and nested braces should be tagged object. Other cases to cover are `null`, an entry without a colon raising `InvalidJSONException`, and a repeated key keeping its first position but taking the later value.